The Java-side screens, the overlay toggle handler and the settings cards call into `GameBoosterScreens`, but the shared colours, states and composables are plain top-level Kotlin declarations. They are not reachable as static members under that name, and several callers use names that do not exist, so the app does not build. Beyond that, choosing a game from the home or games tab never tells the overlay service about it, and the saved preferences are written but never read back on start. I want the project to compile, the overlay to follow game launches, and settings to survive a restart.

Today this file declares everything at top level: the theme colours, eight process-wide `mutableStateOf` states, all the screens, `AppTheme`, `FloatingOverlay`, and helpers such as `getAvailableMemory`, `getBatteryLevel` and `saveSettings`. The Java classes around it call `GameBoosterScreens.saveSettings(ctx)`, `GameBoosterScreens.getPrimaryTextColor()` and similar static members, and call `.b(value)` on the states. Top-level Kotlin compiles into a facade class named after the file, not into `GameBoosterScreens`, so none of those calls resolve. I could rename the file or add `@file:JvmName`, but callers also reach nested state fields directly. Wrapping the declarations in an `object GameBoosterScreens` and adding `@JvmStatic`, `@JvmField` and `@get:JvmName` gives Java the exact static shapes it expects, and Kotlin call sites inside the file stay unchanged.

The states switch from `mutableStateOf` to `i1_2(...)`. The Java handlers call `.b(b)` on them, so they probably need to be that concrete type rather than the `MutableState` interface. What `i1_2` is exactly is unclear from its name, so I keep using it only where the Java side depends on it. I expose the states as `@JvmField` so `GameBoosterScreens.isRamEstablished` works as a field. The colours that Java reads become `@JvmStatic` with explicit getter names such as `getBlueColor`, `getPrimaryTextColor` and `getSubtitleColor`. The other files have to stop using names that never existed (`titleColor()`, `descriptionColor`, `ramPlusEnabled`, `ramPlusState`, `zeroLagState`, `hdrEnabledState`, `visibilityToggleState`) and use `getPrimaryTextColor()`, `getSubtitleColor()`, `isRamEstablished`, `isLightGame`, `isHdrEnabled` and `isVisibilityOnlyState`. Their stray imports also need to point to the real `kotlin.*` types. I still need to check that no explicit `@JvmName` collides with a property getter the object generates, for example around `backgroundColor` and `getBackgroundColor`.

The behaviour gaps come next. In `MainScreen` both launch callbacks are `{}`, so picking a game never reaches the overlay. I route tab 0 and tab 1 through `OverlayControl(context, 0)` and `OverlayControl(context, 1)`, which means `MainScreen` has to read `LocalContext.current`. The inline `LaunchedEffect` bodies become small runnable classes. `ClearFlagAfterDelay` hides the applied dialog. `StatusPoller` refreshes RAM and battery text, now every 3 s instead of every 2 s. `GameLaunchSequence` shows the two status texts, starts the overlay when it is enabled, launches the game and clears `selectedGame`. Keeping these as named classes lets the Java side build the same steps.

Several edge cases from the old launch code must carry over. The package is still looked up by label, and the first match wins. A package with no launch intent starts nothing, but the selection is still cleared. Clearing `selectedGame` is what returns the screen to the home branch and cancels the effect. Polling still has to stop when the home screen leaves composition, and that cancellation comes from `LaunchedEffect`.

Settings are only half done: `saveSettings` writes eight keys to `zenfps_prefs`, but nothing reads them back. A launcher activity should restore `overlay_enabled`, `visibility_toggle`, `theme_color`, `bg_color`, `ram_plus`, `zero_lag`, `hdr_enabled` and `dark_mode` into the states before `setContent`. A missing key should keep the current default. The activity then shows the splash and then the main screen inside `AppTheme`.

Tests should check a round trip: call `saveSettings` with non-default states, reset the states, restore them, and confirm every one of the eight values comes back. That includes colours stored as ARGB ints. Toggle handlers 2, 3 and 4 should each update their state before saving, so the stored value reflects the new setting. A launch test should confirm that a missing package name or a null launch intent still clears the selection.